The older list screens, the gym list and the course list, no longer build against the shared fragment base class. They expect a few conveniences from it: a cancellable progress dialog with a message, a null-safe way to dismiss a dialog, a way to swap an empty view for content, and opening an activity with key/value extras. Restore these on the base class so those pages compile and work again without rewriting them.

BaseFragment keeps a private progressDialog and already offers showContentView(v, emptyView) and openActivityWithBundle(cls, bundle, flag). The legacy GymsListFragment and CourseListFragment, though, call a different set of names: initProgressDialog(title, cancel), dismissDialog(dialog), showSuccessView(emptyView, v) and activityTo(cls, key, value, …). They probably touch progressDialog directly too. I'd rather add thin adapters on the base class than rewrite both screens. showSuccessView only forwards to showContentView with its arguments swapped. dismissDialog guards against null. initProgressDialog builds the dialog from the fragment's context. progressDialog becomes public so the subclasses can reach it.

activityTo takes varargs in pairs. Each key is cast to String and each value to Serializable, and the result goes into a Bundle passed to openActivityWithBundle with false. The loop runs only while i + 1 < length, so a trailing unpaired key is dropped. A value that is not Serializable throws a ClassCastException at runtime, so CourseListFragment's wheelBean2 must be Serializable and needs a look. Alongside this, the callers move to the current MyApplication fields (cities, projects) and the current adapter methods, and CourseListFragment now passes "venueId". A test should check that keys and values land in the Bundle, including an odd-length call.